The `FlagCallback` interface names two methods `setText2` and `setChecked2`, which say nothing about their purpose. Hosts use them to set the toolbar title and to show or hide the back icon. Give them names that state this, so fragments and activities read clearly.

`WebViewFragment` calls `setChecked2(true)` on its host callback when it starts. It calls `setText2(title)` once a title arrives. In the hosts that act on these calls, `setText2` writes the title view and `setChecked2` toggles a back icon or left icon between VISIBLE and GONE. Some implementers, such as `MyBillsActivity`, `LoginActivity` and `SubWalletsActivity`, leave `setChecked2` empty. The names hide this, and anyone reading the fragment has to open a host to learn what "checked" means. I'll rename them `setTitleText` and `setBackVisible` and keep the signatures and behaviour exactly as they are. Adding new methods beside the old ones would leave two names for one action, so I won't do that.

The interface has no default methods, so every implementer has to be renamed together. Otherwise the build fails. Files not covered here still need checking for other callers. A compile of the whole project is the real test. Existing checks of title and back-icon visibility should pass unchanged.